The fragments that get their Moxy presenters from a provider field declare that field through several different PresenterProvider types from separate packages, some generic and some not. Ask: standardize them all on one standard provider abstraction, so presenter wiring looks and behaves the same everywhere.

In ZenreRixSubtitleFragment, presenterProvider is a lateinit PresenterProvider<ZenreRixSubtitlePresenter> imported from injection. The moxyPresenter delegate calls presenterProvider.get() to build the presenter. Sibling fragments use PresenterProvider types from injection, inject, di and presenters, and some of those are not generic. That spread makes it unclear which type a caller must supply. The only thing the delegate needs is get(), and javax.inject.Provider<T> gives exactly that. It is also the type Dagger-style injection already understands. So I am switching the field to Provider<ZenreRixSubtitlePresenter> and changing the import. I am not adding yet another local wrapper.

This field has no @Inject, so whatever assigns presenterProvider before Moxy first creates the presenter now has to pass a javax.inject.Provider. I still need to check those callers and any factory that builds this fragment. The lateinit behaviour stays the same: if the presenter is read before the field is set, it throws. Compilation is the main check here. A test could also confirm that the presenter returned comes from the assigned Provider.